The SDK-level checks in DownloadFileUtils, and in similar code across the project, compare Build.VERSION.SDK_INT against bare numbers such as 24. These are hard to read and easy to get wrong. They should use the named Android version codes so each check is clear at a glance, with behaviour unchanged.

In DownloadFileUtils, two path builders start with a path under context.getCacheDir(). When Build.VERSION.SDK_INT is below 24, they switch to a location under Environment.getExternalStorageDirectory(). The literal 24 says nothing on its own. A reader has to know it means Android 7.0 (Nougat), the release that brought in the content-provider file sharing that FileOpener mentions in its comment. I'm replacing it with Build.VERSION_CODES.N. That constant is 24, so the comparison and the strict less-than stay exactly as they are.

A wrapper helper like isAtLeastN() would also work. But the project's other version checks simply inline the constant, so I'm matching that. The same sweep also covers LoadRunnable and LoadTask (P), SettingsReader (KITKAT), MissOrderProcessor (Q), CutoutHelper (P and O), CacheManager (N), and ManifestUtils. ManifestUtils additionally swaps the 4096 flag for PackageManager.GET_PERMISSIONS. The remaining files still need a look for leftover literals. Nothing changes at runtime, so existing path tests on both sides of API 24 should keep passing as they are.